The screen for choosing which students to file a leave request for has fallen out of step with the shared single-class list components. It still relies on its own dedicated list adapter and an older location for the student model, and its base-class hook and adapter calls no longer match. It also loads students with the user id, although its own comment says the user code should be passed along with the role, and it keeps the role as a number. Please bring this screen in line with the shared single-class list and presenter, so loading, multi-selection, confirmation and the empty state work as before.

Today the activity extends BaseAppMVPActivity parameterised with SingleClassPresenter and builds that presenter in injectDependencies. It shows students with YouErSingleClassPersonalAdapter and imports SingleClassPersonal from the common.model package. A tap on a row flips that item's select flag and calls notifyDataSetChanged. The confirm button reads getSelectId and getSelectName from the adapter. If either is empty it shows a toast; otherwise it returns both under "selectId" and "selectName", plus the presenter's selected personal, as the result. The empty view is chosen from getItemCount.

The need comes from the rest of the module moving to a shared single-class adapter and model under module.common, and to a presenter hook named createPresenter on the base activity. This screen is the one still wired to the old pieces. There is also a real mismatch inside injectDependencies. The comment says userId comes from getUserCode and goes to loadStudents with the role, yet the code calls AccountHelper.getUserId. That means the presenter probably gets the wrong identifier when it asks for students. The role is held as an int, while the shared flow probably expects the String that getUserRole now returns. I'll need to confirm that in AccountHelper.

I could keep a thin screen-specific adapter that just forwards to the shared one, but that keeps two names for one thing. I'll point the screen straight at SingleClassAdapter and the module.common.model SingleClassPersonal instead. That means renaming the calls to the shared adapter's API: setOnItemClickListener for the listener, notifyChanged for redraws, getSelectIds and getSelectNames on confirm, and getDataCount for the empty check. The plural getters suggest the shared adapter gathers every flagged row, which fits a screen where a tap toggles rows and nothing is returned until confirm. I'll check what those strings look like when several rows are selected, since callers of this screen read them from the result.

The base class loses its type parameter, and injectDependencies becomes createPresenter, still returning SingleClassPresenter. The existing casts of getPresenter() to SingleClassPresenter in refreshAdapter and the confirm handler are already there, so they keep working against a raw presenter type. userRole becomes a String and userId is taken from getUserCode, matching the comment. Whatever loadStudents or the presenter constructor accepts needs a look to be sure the argument types line up.

On edge cases, the result keys stay "selectId" and "selectName", the same value as SELECT_ID_EXTRA, so callers need no change. The empty-selection guard still checks both ids and names before finishing. updateEmptyView still dereferences the adapter without a null check. It depends on refreshAdapter having run first, as its comment says, so the presenter's call order must not change. The "singleClassPersonal" extra needs the shared model to remain parcelable or serialisable, and that still needs checking. Other screens that used the old adapter or the old model package probably need the same move, which is outside this file.

A test should pin down that tapping a row toggles only that row's flag and refreshes the list. Confirming with nothing selected should show the toast and not finish. Confirming with one or more rows selected should return the joined ids and names under the expected keys, with RESULT_OK. The presenter should receive the user code and the string role rather than the user id. The empty layout should appear when the data count is zero and hide otherwise.